Logging in without an internet connection shows the "no internet" toast but still fires the login request. Separately, if the login screen is removed before the server answers with an empty body, the callback can crash. Offline login should stop after the toast, and a late empty reply should be ignored quietly.

When `NetworkUtils.isInternetConnection` is false, `login()` shows the no_internet toast and then carries on. It validates the fields and sends the request anyway. The fix is a return straight after the toast. The other problem is in the `success` callback. An empty body calls `getString(R.string.general_error)` before `showToast` ever gets to check the activity. `getString` on a fragment that is no longer attached probably throws, and nothing on that path catches it. Guarding with `isAdded()` before building the message is the narrowest fix, and it follows what the existing comment already says the callback must cope with.

I will reword the comment so it covers the empty-body check as well. A test should start a login against a server that returns an empty 200, remove the login fragment before the reply lands, and then check that nothing crashes and that the stored auth is still empty.